The auto-shape class (boxes, comments and the like) still speaks in opaque type names: its constructors take unreadable parameter types for the parent drawing, the anchor, the group the anchor belongs to and the load-time container, its clone hooks use cryptic copy types, and the default fill and line colours go through an unclearly named helper. Nobody can tell from a constructor what to pass in. The class should name these types by what they are, matching the rest of the drawing code, while building, reading, cloning and default colouring of auto-shapes all behave exactly as today.

AutoShapeImpl has three constructors: one for cloning that takes another AutoShapeImpl and a com.mirafen.util.JI map, one for a new anchored shape taking an II_2 parent, an A_2 anchor and a shape class number, and one for reading from the native file taking an II_2 parent, an anchor number, a BZ anchor set, the class number and a UD container. All three call super, the anchored and read ones with (short)1 in place of the class number. sharedNewInstance returns a com.mirafen.util.EB and sharedCopy takes a W_2 and a JI. The switch on shape type writes default properties, and every colour goes through EZ.getMsoColor with palette index 0 or 1. None of these names says what the thing is, and the same opaque names appear across the drawing package.

The cause is plain: the types carry no meaning in their names. ShapeImpl, the base class here, is moving to readable names at the same time, and DrawingModelImpl's addShape and addPicture are switching from A_2 to ShapeRegion for the anchor. So AutoShapeImpl has to follow. The parent becomes ShapeDrawing, the anchor ShapeRegion, the anchor set GroupShapeImpl, the load container LoadContext, the clone map ComputeContext, the copy source CopySource, the new-instance result Copyable, and the colour helper ShapeUtils. Once UD is gone from the signature, its import goes too. I still need to check how ComputeContext, Copyable, CopySource and LoadContext get into scope, since the import block does not carry them at present.

I prefer renaming the types themselves to keeping the old names and adding comments or wrapper subclasses. Comments would drift, and wrappers would add a second type per concept. EB stays in com.mirafen.util as an adapter: it extends Copyable and W_2, and its default newInstance(ComputeContext) and copy(CopySource, ComputeContext) reach the JI forms through JI.of. That means code still written against JI lands in the same logic, so I don't have to move every caller in one go.

The risky part is the clone hooks. Neither sharedNewInstance nor sharedCopy carries @Override. If the superclass signature and mine disagree after the rename, Java will quietly accept mine as an overload, and cloning would fall back to the base behaviour, producing a plain ShapeImpl instead of an AutoShapeImpl. I need to confirm that ShapeImpl declares exactly sharedNewInstance(ComputeContext) returning Copyable and sharedCopy(CopySource, ComputeContext). The cast inside sharedCopy still depends on the source being an AutoShapeImpl, and the renamed type does not change that.

The colour calls are just a name change. The palette indices and the property numbers (385, 448, 447 and the rest) stay exactly as they are, so the default look of comments, text boxes and other shapes should not shift. For the read constructor, the only question is whether GroupShapeImpl is really the type that ShapeImpl's matching constructor takes as the anchor set. If it isn't, the super call will not compile, which is a loud failure and easy to catch.

A test should first make sure everything compiles against the renamed ShapeImpl. Then it should clone an auto-shape through the copy path and check that the result is an AutoShapeImpl carrying the copied fields, not a base shape. It should also create each default shape kind, for example case 4, case 9, case 19 and the default branch, and check that properties 385 and 448 hold the same palette colours as before. Finally, it should read a drawing from file and confirm that auto-shapes still come back attached to their anchors and groups.